The Boolean mutation-result adapters, such as RejectShiftAdapter, still call fromJson and toJson on the shared Boolean adapter k2.d_2.f. That adapter no longer exposes methods by those names, so the adapters break. They should read and write results exactly as they do today.

RejectShiftAdapter reads the response with a selectName loop. It calls k2.d_2.f.fromJson for each "rejectShift" key, so the last value wins and a missing key leaves the value null. It runs a null check before unboxing. On write it emits the "rejectShift" name and calls k2.d_2.f.toJson. The problem is that the shared adapter's read and write entry points are now named a and b. The reasons for those short names are unclear. Going by the argument shapes, a probably takes the reader and customScalarAdapters, and b takes the writer, customScalarAdapters and the value. I could add forwarding fromJson/toJson methods back onto d_2.f, but two name sets for one adapter invites drift. It is cleaner to call the current names directly.

The same edit is needed in every adapter that uses this shared adapter: GfeConfirm, FixedShiftEnabled, ShiftSwapReminder, WithdrawShiftSwapRequest, DeleteNotification, RejectShiftDropPickup, WithdrawAllShiftSwapRequests and AvailabilityTimeOff. AvailabilityTimeOff has two fields, so both of its reads and both of its writes change. I still need to search for any remaining fromJson/toJson calls on d_2.f. Behaviour must not change: last value wins, and a missing field still fails at the check before unboxing, or at the unboxing itself where no check comes first. A test should round-trip true and false through write and then read. It should also confirm that a response lacking the key still fails at the check.